Screens that use XRecyclerView's pull-refresh and load-more hooks have to implement a listener called XRecyclerView.b_2 with methods a() and b(), and call s() and r() to stop the spinners. Nobody can tell from those names which does what, so paging code is easy to get wrong. The listener and stop calls need descriptive names, and every screen using them needs updating to match.

Here the load-more listener is an anonymous XRecyclerView.b_2. It overrides a() as a no-op and b() to bump page before the request. trainListCallback steps page back if the load fails or comes back empty. It's unclear from the names that a() is refresh and b() is load-more. Other screens have the same problem with s() and r() for stopping load-more and refresh. I'm giving the listener and its methods readable names (PullRefreshListener, onRefresh, onLoadMore) and matching ones for the stop calls (stopRefresh, stopLoadMore). Adding a wrapper or alias would leave two vocabularies around, so I'm not doing that.

This is a pure rename, so the behaviour of onLoadMore here stays the same, including page++ before the request. Every other implementer and caller has to move at the same time or the build breaks. That includes GiftRecordActivity, GiftCardOrderListActivity, LandmarkTicketActivity, ScenicCityActivity and StrategyCityActivity, plus the view itself. Compilation is the main check. A test could pin down that onLoadMore advances page and that a failed or empty load steps it back.